Headers and footers placed inside VSmartRefreshLayout only receive plain FrameLayout layout params. They cannot carry a requested background color or spinner style from their XML declaration. The layout should accept per-child params carrying both values, with no spinner style meaning the component decides from its height.

Today VSmartRefreshLayout extends FrameLayout and inherits its generateLayoutParams(AttributeSet). Every child inflated into it therefore gets a stock FrameLayout.LayoutParams, and there is nowhere to record a background color or spinner style for a header or footer. I'll add a static nested params class that extends FrameLayout.LayoutParams, so margins and gravity keep working. It adds a backgroundColor defaulting to 0 and a nullable spinnerStyle (SpinnerStyle from constant). I'll override generateLayoutParams(AttributeSet) to return it.

In this step the fields only get their defaults, 0 and null. Reading styleable values into them probably comes later, once attrs are defined. Components that check the params need an instanceof check, because views added in code can still carry other params types. A null spinner style should mean "choose from height", so callers must not treat it as an error. The classic header and base classes renaming their cached style field probably goes with this and still needs a look. A test should inflate a child and assert that its params are this type, with the default values.